Tapping a contract in the contract list sometimes opens the wrong contract or crashes, because the tap is matched against the raw response data rather than the rows on screen. A tap should always open the contract that was tapped. When loading a contract fails, the user should see an error message instead of nothing happening.

The item click handler takes `position` and reads the order id from `contractListInfo.getData().get(position).getOid()`. The old comment assumes that response data and the adapter's list line up because both came from the same response. That only holds if `list` is never changed after it is filled. If `list` is appended to across pages, filtered or refreshed, `position` points at a different element in the response data, or past its end, and the wrong `oid` is sent to `Contract/showContract`. I should check how `list` gets filled to confirm this. The adapter shows `list`, so `list.get(position).getOid()` is the right source, and I'll update the comment to say so.

The success callback's catch block swallows the exception, so a bad response leaves the user with no feedback. I'll show the same short toast ("网络访问错误") that the app probably uses elsewhere. Whether the progress dialog gets dismissed on that path still needs a look. A test should load more than one page, or change `list` in some other way, then tap a row and assert that the requested `oid` matches that row. A second test should feed a malformed response and check that the toast appears.